The lot-group transaction beans, including CancelSetupLotGroup, are full of casts that do nothing. One is an `(Object[])` on `getArray`. Another is an `(IData)` on `DataRepository.create`. A few beans also have a local named `Body` with a capital B. Tidy these so every bean reads the same way and the clutter stops hiding real logic.

In CancelSetupLotGroup the body's "lotgrouplist" comes from `body.getArray`, and the result is cast to `Object[]`. Each entry then goes through `DataRepository.create`, and that result is cast to `IData`. Neither cast adds anything. ReleaseLot and SplitLot already assign `getArray` straight to `Object[]`, so that method's return type is probably already an object array. The casts on `create` are probably redundant in the same way. The compiler will confirm this across the whole project. If either method is declared looser than I expect, the build breaks at exactly these spots, and that is the check I want.

This is cleanup only. The null/empty guard on the list stays as it is, and so does the per-entry loop where an exception stops the later groups. The same fix is needed in the sibling beans. In the ones that name the local `Body`, I rename it to `body`. No new test is needed, and the existing transaction tests should still pass.